The same kinds of views go by different names from screen to screen. The refresh container is called `ptrFrameLay` in some layouts and `recyclerLayout` in others. The pager is `stickyLayoutViewpager`, and the title bar is `navibarView`. Code written against one screen's binding can't be read or copied across to another without translating names. In the topic detail screen, the pager's binding name also differs from the inner scroll view id it is registered under. I want one consistent name for each role across the affected layouts and every screen that uses them. Nothing the user sees should change.

The topic detail activity reaches its views through a `MainTabsBinding`. The pager is `stickyLayoutViewpager`, the title bar is `navibarView` and the pull-to-refresh frame is `ptrFrameLay`. The sticky layout is told to treat `R.id.viewPager` as its inner scroll view. So the pager's binding name and the id handed to `setInnerScrollViewId` already read differently. That is probably a naming mismatch rather than two different views, but I want to check it in the layout before I rely on it. Other screens repeat the pattern. `UserPageActivity` uses the same three names on `FashionPagerBinding`. `UserPageFragment`, `ChildCommentActivity` and `DiscoverFragment` call their refresh container `recyclerLayout`.

The cause is simply that the layouts were named independently. Binding field names come from the XML ids, so the fix belongs in the layouts: rename the ids to `viewPager`, `navibar` and `refreshLayout`. Each Kotlin reference then follows. I'm using `refreshLayout` for both the plain pull-to-refresh frame and the `RecyclerPtrFrameLayout` wrapper. In every place it is used, the role is the same: it is the thing that gets enabled, completed, shown or hidden around a refresh. One option would be to keep the old ids and add Kotlin aliases or extension properties. That leaves two names for each view and hides the inconsistency instead of removing it, so I'm renaming at the source.

This is meant to be a pure rename, and the ordering-sensitive bits must survive it. In `setupViewPager` the scroll value is set to 170dp, and `setupListener` later overrides it with 270dp. Both calls now go through `navibar`, and their order stays as it is. The scroll listener still enables refresh only when `scrollY <= 0`. It still passes the delta `scrollY - lastY` to `updateScrollOffset`, not the absolute offset. The refresh handler still indexes `getFragments2()` by `viewPager.currentItem`, so that list must still follow page order. In `showTopicDetail` the frame still becomes visible only after `refreshComplete`, once the first topic arrives.

Nullable access has to keep its current shape. The fragments and `ChildCommentActivity` use `binding?.refreshLayout?.recyclerView?...` chains and lazy properties. I only change the segment name, not the null handling. `DiscoverFragment`'s lazy `layoutManager` still disables the item animator and casts safely to `StaggeredGridLayoutManager`. `UserPageFragment`'s lazy recycler still removes the scroll listener before adding it, so it stays attached only once.

Beyond these classes, I need to go through every layout whose id changes. Any code that looks these views up by `R.id` instead of through the binding also needs checking. Includes or styles that reference the old ids must be updated too. If any other screens inflate the same layouts, they have to move to the new names as well. A stale reference should fail at compile time for binding fields. Raw `R.id` lookups would only fail at runtime, so those need a search rather than trust in the compiler.

Verification is mostly that the project builds with no leftover references to `ptrFrameLay`, `recyclerLayout`, `stickyLayoutViewpager` or `navibarView`. Beyond that, a test or manual check should confirm that pull-to-refresh is enabled only at the top of the sticky layout on both detail screens. It should confirm that refreshing reloads the fragment of the current page, and that tab selection still drives the pager. On the fragment screens, the empty view should swap with the refresh container when the refreshing state changes. The title bar's gradient and title behaviour on scroll should also match what it did before.